The parameter and local names in the module initializer do not describe what they hold. A WormholeConfig is called sdkCall and a WormholeStaticInfo is called extParams, and the javadoc repeats these wrong descriptions. The names and docs should match the actual types so readers are not misled. Behavior must not change.

Right now initModules takes an Activity, a WormholeConfig named sdkCall and a WormholeStaticInfo named extParams. The javadoc calls them a callback interface and launch parameters, which they are not. Inside the loop, each class found by reflection is created with newInstance, held in a local called mObj, and has wormholeinit called on it with these three arguments. There is also a separate extraParams map. Next to extParams, that name makes the mix-up easier. I will rename the parameters to config and staticInfo, rename the local to module, and fix the two @param lines so they describe the main SDK configuration and the device/app info.

The related interfaces and adapters are getting the same kind of cleanup: the attribution init signature, the Adjust implementation and the adapter interface. Using the same names everywhere keeps things consistent. The reflection, the order of arguments passed to wormholeinit and the catch blocks all stay the same. Parameter names are not part of the Java method signature, so callers are unaffected. No test change is needed beyond confirming that the project compiles and that modules still get the same arguments.